Replication goes wrong in two everyday setups. A table filter's where clause typed with a leading "WHERE" keyword, such as "WHERE id > 0", should work the same as one without it. A table whose primary key is its last column, not its first, should replicate updates correctly. Today channels with either setup can fail to replicate, or replicate wrong statements, and users should not have to rewrite their schema or filters to avoid it.

The existing two-server test replicates an "extra" channel with a filtered, aliased copy of item. It expects the insert of row 14 as "INSERT INTO item_copy (id, name) VALUES (14, 'fourteen')". It also expects that the price update on row 1 produces nothing, since price is not an included column. But it never sets a where clause, and item has its key first. So nothing covers the two cases I suspect are broken. The code that builds the filter probably puts its own WHERE in front of the user's text, doubling the keyword. The update builder probably assumes the key columns come first, so a table like tag (label, id primary key) gets a wrong SET list or WHERE part. I want to fix both where they are built, in the replication code, not ask users to change their filters. Stripping an optional leading WHERE, without regard to case, is simpler than rejecting it.

In this test I give item the filter "WHERE id > 0" and add a tag table to the database, with the key as its last column. I then update its label. The test should pin down the exact text "UPDATE tag SET label='new' WHERE id=1", so that the key sits in the WHERE part and not in SET. Because the dump now holds an UPDATE, the check for no UPDATE has to narrow to "UPDATE item". The insert of row 14 must still come through with the filter in place.